Card unlock outcomes on the dashboard share one state stream with the fleet card state. A successful unlock, the retry prompt after a rejected unlock, and other unlock failures can therefore be replaced by, or confused with, fleet card updates posted around the same time. Unlock results should reach the screen on their own, without disturbing or being lost among the fleet card state.

Today `CardUnlockLambda` posts every outcome to `viewModel.fleetStateLiveData`. On success it stores `viewModel.cardId` first and then posts a `PurchaseLockState`. On a `CardUnlockError` it posts a `MemberListState` with the attempts left and the same inputs, then returns so that no `UnlockFailureState` follows. Any other failure goes through the failure reporter to that same LiveData. Fleet card states probably flow through this LiveData as well, for example from `FleetCardLoadLambda`, which re-locks the card once `cardId` is set. A LiveData keeps only its latest value, and `postValue` probably drops an earlier value that is not yet delivered when a later one arrives. So an unlock result can be overwritten before the dashboard sees it. Filtering by state type in the observer would not help, because a value that was replaced never reaches the observer. A separate `purchaseLockLiveData` on `DashboardViewModel` is the cleaner split.

I point all three paths in the lambda at the new LiveData. The local variable `fleetStateLiveData` in the failure branch keeps its name even though it now holds the new stream; that may be worth renaming. The view model needs the new field, and whatever observes unlock states needs a look so it subscribes to the new stream. A test should check three things: each unlock outcome lands only on the new LiveData, the fleet state stays untouched, and a `CardUnlockError` yields only the `MemberListState`.